Tests currently set up player state after the game has started. They patch the stub server's account and also poke the client's GameState2 singleton by hand to keep the two in step. That is brittle and can drift from what a real login would deliver. The starting data, such as the 100000 money in the gem-break test, should instead come from the server account before play begins, so the client picks it up the normal way.

Right now aFoundGemBreaksIntoDust calls game.startAfter(GemHuntTest.GEMS) and only then sets "money" to 100000 on player1's user JSON. It then writes the same value into GameState2's playerData.attributes at index 3 so the client sees it. Index 3 is probably the money slot, but that is a hidden coupling. The double write exists because the client has already loaded its state by the time the test edits the account.

The stub server already offers a starting hook on game.server, a callback that receives the account before play. I'll set the money through that hook, so the client loads it like any other server data. That lets the GameState2 import go. The test still reads user afterwards, so I keep that line. The sibling tests (GemCompose, PetBag, DragonVein and the pet-strengthen tests) are moving the same way. The test should still pin down that a found gem breaks into dust once money is no longer the limit.